When the follow screen is rebuilt by the system, for example after a configuration change, the fans tab forgets it is the fans tab and lists the wrong people. After a rebuild it should still list the user's fans, just as it did before.

FollowFragment gets its mode only through its constructor parameter, `followOrFan`, which defaults to 0. When the system rebuilds the fragment, it calls the no-argument constructor. The default 0 then replaces whatever mode the pager first gave it, so the fans page turns into a follow-list page. Only the fragment's arguments Bundle survives that rebuild.

I'll keep the constructor so current callers don't change. An init block will also write the value into `arguments` under "followOrFan", and `initView` will read it back with `requireArguments()` before anything else. A rebuild runs init again and sets arguments to the default bundle. I believe the fragment manager then restores the saved arguments over it, but that needs a check. I'm not switching callers to a `newInstance` factory, because this fix stays inside the fragment. A test should recreate FollowActivity with one fan stored, look up the switcher fragment at index 1, and assert its adapter lists just that fan.